The profile tests reach into the app's private state by reflection to clear the session singleton, and they null out the current user by hand before relaunching. This makes them brittle against internal renames. They should exercise the app through its normal startup and launch flow.

Right now `profile()` uses reflection to set the private static `instance` field of `SessionStore` to null, so that each test starts with no session in memory. The head-upload test also sets `MainActivity.currentUser` to null before `new AppDriver().launch()`. It then polls up to 60 times, calling `app.run(250)` while `currentUser` is null, to see the saved account log in again. Both resets are test-only shortcuts. The reflection one breaks as soon as the field is renamed, and both hide whether the app and driver reset this state on their own. I want to drop them and let `AppDriver` and the app's normal startup decide what state a test begins with.

The main edge case is the relaunch check. If nothing clears `currentUser` on launch, the polling loop may end at once and pass without proving an automatic login. I still need to confirm that the driver or `MainActivity` startup resets it, and that tests run in isolation, or that a leftover `SessionStore` session does no harm. The tests should still pin down three things: the profile tab is reachable after login, the head URL changes after upload, and a later launch logs in with the saved account.